The events feeder controller that drives the search box, loader and paging list, along with several view holders and image targets, relies on helper classes in the `ej` package with unclear names. They handle null-argument checks, default-argument constructor markers and function-object base classes. Nobody reading or maintaining this code can tell what `n_2.f`, `n_2.e`, `h_2` or `p_2` mean without digging. These spots should use the standard Kotlin runtime equivalents directly, so the intent is obvious and the code lines up with the stdlib the app already ships. Runtime behaviour must not change.

Today `IxsaNixController` validates every constructor parameter with `n_2.f(value, "name")` and many of the binding fields it reads with `n_2.e(view, "name")`. The secondary constructor, which fills in defaults for the mask bits 8, 16 and 64, takes an `h_2` as its last parameter. `CloseSearchClickHandler` and `ItemClickHandler` extend `ej.p_2` and call `super(1)`. From how they are used, `n_2` is a null-check utility, `h_2` is the default-constructor marker type, and `p_2` is a lambda base class that takes an arity. Their names say none of that, so a reader has to open each class to learn what it does.

The fix is to call the standard classes in `kotlin.jvm.internal` directly. `n_2.f` becomes `Intrinsics.checkNotNullParameter`, `n_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `h_2` becomes `DefaultConstructorMarker`, and `ej.p_2` becomes `Lambda`. In the sibling files, `n_2.c` maps to `Intrinsics.checkNotNull`. I'm keeping every message string exactly as it is, including `"<anonymous parameter 1>"` in `onItemClicked` and `"searchProgressBar"` for the `searchProgressBar2` local, so any exception text stays the same. Adding a thin local wrapper with readable names would be another option. But the stdlib classes are already on the classpath and are what any Kotlin-literate reader expects, so a wrapper would only add one more layer to decode.

I have to be careful because `dj.p_2` is also used here. It is the two-argument function interface that `ItemClickHandler` implements, and it is a different type from `ej.p_2`. I'm replacing only the `extends` side and leaving `implements dj.p_2` alone. For the same reason I'm writing `kotlin.jvm.internal.Lambda` fully qualified in this file instead of importing a bare `Lambda` next to the `dj` names. The `dj.l_2` and `dj.a_2` function types stay as they are, since the goal is the `ej` helpers only.

Before switching, I still need to confirm that the `ej` helpers behave the same as their stdlib counterparts. In particular, I want to check whether `n_2.f` and `n_2.e` throw the same exception types, and whether `p_2(int)` stores the arity the way `Lambda` does. If any of them does something extra, such as logging, the swap would quietly drop it. The `super(1)` arity calls in both handlers stay unchanged.

Changing the marker parameter type changes the signature of the synthetic constructor. Any caller that passes an explicit `h_2`-typed argument or a cast null has to be updated. Callers that pass a plain `null` should still compile, because they resolve by the new parameter type. I'll search the project for uses of this constructor and of `ej.h_2` in general. The same conversion is happening in `PfmItemViewHolder`, `BitmapImageTarget`, `BannersListViewHolder` and further files, so the imports stay consistent. Once every reference is gone, the `ej` classes can probably be removed.

A test should check the following:
- Passing null for, say, `binding` or `resourcesLoader` still throws with the parameter name in the message.
- The mask constructor still substitutes `NoopBooleanCallback`, `FalseProvider` and `NoopAction` for bits 8, 16 and 64.
- Invoking `CloseSearchClickHandler` still turns search mode off before loading the `INITIAL` page with no query.
- `ItemClickHandler` still hides the keyboard in search mode before forwarding the event.

These behaviours should be identical before and after the switch.